When a crossword cannot be written to disk, for example because the disk is full, the editor prints the error to the console and then carries on as if the save had worked. The module then refers to a crossword file that is broken or missing. I want the user to see a message naming the file, and I want the crossword not to be accepted.

Right now saveFile in the raster catches the IOException, prints it to System.err and returns nothing. The caller has no way to know the write failed. CrosswordEditor.speichern calls it and moves on, and getVariables then fills in element.parameter as if everything were fine. Writing to a full disk fails on write or close, so the exception does happen. It just goes nowhere. I'll make saveFile return a boolean. On IOException it shows a JOptionPane message with the file name and the exception, returns false, and otherwise returns true. I considered rethrowing instead, but the existing callers expect void-style handling, and a boolean matches how speichern already bails out when FileUtils.checkOutputFile refuses. The writer is declared inside the try, so I move bw out of it. That way the catch can attempt to close it, swallowing any second error, so the file handle is not leaked when a write fails partway.

speichern has to pass the result on, and getVariables must return false before it sets parameter[0]. A test can point Crossword/dat1.txt at /dev/full. It should check that a dialog titled "Message" appears and that getVariables returns false.